In the server list, a row for a country without its own flag shows a wrong flag. Rows are recycled, so such a row keeps the flag of whatever country it showed before. It should show no flag instead, so users are not misled about a server's location.

In onBindViewHolder, ItemAdapter switches on getCountryShort() and calls setImageResource for five codes, including "JP" and "DE". There is no default branch, so any other code leaves ivFlag untouched. Because RecyclerView reuses ViewHolders, the row keeps the flag of whatever server it held before. A null code still throws in the switch. That is outside this fix, and I will leave the comment saying so.

The simplest fix is a default branch that calls setImageDrawable(null). I could add a generic placeholder flag, but that would need a new resource, and an empty image is more honest. Clearing the image before the switch would also work, but a default case keeps the rule visible in one place. I will update the comment to say that unknown codes clear the flag. A test should push a single server with an unlisted code such as "CA" into a list that already holds rows, then assert that the ViewHolder's ivFlag.getDrawable() is null.